View lookups across the app go through a nonstandard R.ViewIds namespace rather than the generated R.id class that Android produces for view IDs declared in layouts. In the remind-people list fragment the RecyclerView, the error page pieces, the retry button and the save button are all looked up this way, and the save click check compares against it too. The code should use the normal R.id references everywhere, so it builds against the standard resource class and reads like ordinary Android code. Behaviour should stay exactly the same.

The RemindPeopleList fragment finds its views in onViewCreated through R.ViewIds. These are the people list RecyclerView, error_page, error_image, error_text, btn_try_again and save. In onClick it then checks v.getId() against R.ViewIds.save before handing checkedList and totalCount to MyFleetActivity. The aapt-generated class for layout IDs is R.id, so these references should point there. The same rename is going on across NotificationActivity, MkaamHomeActivity, LocateDealerFragment and other files, so this fragment has to move with them. If it doesn't, it breaks once R.ViewIds stops being the shared name.

I'm doing a plain one-to-one rename and keeping each ID's name: rv_people_list, error_page, error_image, error_text, btn_try_again and save. I'm not switching to the data binding fields, even though the fragment already reaches swipeRefresh through remindPeopleListBinding. That would be a bigger change and could affect views that are null-checked or included from other layouts. Keeping findViewById keeps the edit purely mechanical. The retry listener still calls getPeopleList("remind_people_refresh"), and the save path keeps its instanceof MyFleetActivity check. Nothing about the logic changes.

One edge case is onClick. The fragment is registered as the click listener for save, and the ID comparison must use the same R.id.save constant that the lookup uses. Otherwise the save branch would silently stop firing. I should also look through the rest of the file for any leftover R.ViewIds references or an import of R.ViewIds, as MkaamHomeActivity had. A compile is the main check. A quick UI test that taps save and sees setRemindPeopleList called on MyFleetActivity would confirm the click wiring still works.